The program screen's list diffing fails now that the program schedule is made of BroadcastEventInfo rows. In its program mode the item diff adapter still expects BroadcastEvent, so comparing rows throws a cast error instead of updating the list. The other modes read wrapped LiveData through an unclear accessor, and compare broadcast list entries through a broadcast id that no longer matches the current data. The diff should work with today's program and broadcast-list data, so refreshing or switching days updates rows smoothly without crashing.

The adapter's areItemsTheSame branches on a mode. Mode 2, the program list, casts both rows to BroadcastEvent and passes them to DataComponentProvider.isSameBroadcastEvent, which matches on id. ProgramViewModel now imports fragment.BroadcastEventInfo under the alias BroadcastEvent, and its broadcastEvents come from ProgramUtils.getElementsOrEmpty on NodeData. So the rows reaching this adapter are BroadcastEventInfo, and the cast in the else branch throws. The constructor's doc comment names BroadcastEvent as the required type, so it is wrong as well.

For mode 2 I want a comparison built for BroadcastEventInfo and not a looser cast. The program package gets a DataComponentProvider.isSame extension. It treats two rows as the same broadcast when they are equal, or when ProgramUtils.getStartDateOfElement gives the same non-null start for both. A start time is a reasonable key inside one day's schedule. I cast to the fully qualified fragment.BroadcastEventInfo, because this file still imports fragment.BroadcastEvent. That import has to stay: the LiveData branch of the other mode still casts wrapped values to BroadcastEvent for isSameBroadcastEvent. Widening isSameBroadcastEvent to take both types would blur the two paths, so I leave it as it is. The doc comment should name BroadcastEventInfo.

The other branches also need work. Wrapped LiveData values are read through `d()`, an accessor whose meaning is unclear. ProgramViewModel now uses the standard `value` property, so I switch every read here to `value`; the Station comparison through ProgramUtils.getStationItems and the plain-equality fallback keep their logic. For BroadcastListItem, the date and title checks stay. The third check moves from `broadcast.id` to `element?.guid`, which probably matches how list items now carry their data. I still need to confirm on BroadcastListItem that `element` is nullable and has `guid`.

There are edge cases to pin down. In isSame, two null rows are equal and so count as the same. A row with no start date counts as the same as another only if the two are equal. Two BroadcastListItems that both lack an element compare null guid to null guid, which counts as a match, so date and title alone decide. A test should check that mode 2 accepts BroadcastEventInfo lists without throwing. It should check that rows with the same start are the same and rows with different starts are not, that a missing start is handled as above, and that LiveData-wrapped Stations still compare through getStationItems.